On the today-plan list, the row's type label gets overwritten with the task way (for example "指派"). It should keep the relation text, such as "我指派他人", while the way appears in its own field. Also, the portrait row in that adapter should build a fixed number of images instead of one per profile.

In the bind code of TodayPlanAdapter, the last write to holder.taskType is the Chinese label looked up through ArrayUtils.getIndex on data.getWtTypeCd(). That label is really the task way. So whatever relation text task_type held before, probably set earlier in the same bind, gets replaced with "指派". The row already has a taskWay view, so the right fix is to put the str_chinese lookup there and leave taskType alone. That lookup still depends on getIndex returning a valid index for every type code, so that caveat stays. In the portrait block, the second loop creates ImageViews up to listSize. I am changing it to a fixed bound of 4. I still need to check what that loop is for and whether four fits every list size that reaches this branch, including small ones.

The test should open the day list and find the "拜访客户" row. It should assert that task_type reads "我指派他人" and task_way reads "指派". It should also assert that img_layout has two children (the portrait and its done mark), that finished_num shows "完成0/1", and that the check box is gone for the assigner.